Calls such as StringUtils.y, StringUtils.v and StringUtils.l are cryptic. Nobody can tell at the call site whether they test for non-blank, empty or equal strings. Feed-loading and other call sites should use descriptive StringUtils names so the intent is obvious and misreadings are less likely.

In this data source, StringUtils.y(filter) decides two things. In fetchFeeds it sets isResourceType, and in the other path it sets the persist flag passed to persistFeeds. The comments elsewhere show that y means "non-blank": a blank id is never included, a non-blank invite URL is tracked. So the behaviour I want to keep is "filter is not null and not just whitespace". I will replace y with isNotBlank everywhere. I will replace v with isEmpty and l with equals, because those are their meanings at the other call sites. I will not switch to Kotlin's isNullOrBlank. The Java callers and the data-binding classes share the same helper, so one rename keeps all of them in step.

The rename has to be project-wide, because any leftover y call will no longer compile. It should be purely mechanical. The comment about prepareFeeds always receiving false stays true and is not in scope here. A test should pin down that a null, empty or whitespace filter gives false, and a non-blank filter gives true, both for isResourceType and for the persist flag.